The splash screen has fallen out of step with the rest of the app. It still refers to the old settings, repository, navigation-event and intent-key types. It also uses the old pair type and the old splash view model method names. The app component and the surrounding code now expose different names for these. The splash screen needs to work against the current types and view model API again. Behaviour must not change: it asks for authentication when told to, forwards resume intents and activity results to the view model, and hands the pending destination to the main screen before finishing.

Right now SplashScreenActivity declares its injected fields with the older types: an AppSettings for settings and a Repository for repository. Beside them sit a RoomRadioDatabase and a SessionStore. Its auth observer is typed on the pair class j.s and unpacks it with a() and b() before calling launchAuthentication. launchMain takes a NavigationEvent. It stores that event on the activity's own intent under IntentKeyHolder.Companion.getNavigationEventKey(), starts MainActivity and finishes. In onCreate it observes getAuthenticationRequest() and getNavigationEvent() on SplashViewModel. onActivityResult calls handleActivityResult() for every result, and onResume passes the current intent to handleIntent().

The rest of the codebase has moved on. The hand-wired AppComponentImpl and the extended AppComponent interface expose AppPreferences and StationRepository. BrirevioApplication now uses names such as UserTracker, register(), networkState and getPlaybackSpeed(). The destination that MainActivity receives is a DeeplinkDestination, and its intent key comes from AppConstants.INSTANCE.getDeeplinkIntentModelKey(). The splash screen therefore has to speak the same vocabulary, or it simply will not line up with the types being injected and observed.

I'm updating the activity in place and not adding adapters or keeping the old names as aliases. The fields change to AppPreferences and StationRepository, and the observer uses kotlin.Pair with getFirst() and getSecond(). launchMain takes a DeeplinkDestination and writes it under the AppConstants key. The view model calls become getDestinationLiveData(), getSingleEvent(), notifyDestinationReady() and notifyOnResume(intent). A shim layer would keep two names alive for the same thing with no real gain. The control flow stays identical: the same two observers bound to this activity as lifecycle owner, the same put-extra-then-start-then-finish order, and results forwarded regardless of request or result code.

There are a few places to be careful. The key used in launchMain has to be the one MainActivity reads back, and so does the extra's type. MainActivity's side still needs a look, because a mismatch there would fail quietly: the destination would just never arrive. getFirst() hands back a boxed Integer. If launchAuthentication takes a primitive int, which it probably does, a null first value from the view model would throw on unboxing. That was already true of a() before, so nothing gets worse, but the view model should keep the first value non-null. The authObserver is still built in the constructor, so it exists before onCreate binds it.

Other things have to line up too. The members injection for this activity in the component must now provide AppPreferences and StationRepository for the public fields, so I need to check that AppComponentImpl injects those types into SplashScreenActivity. SplashViewModel must actually expose the four renamed members, and their payload types must match: a Pair of Integer and String for the auth stream, a DeeplinkDestination for the single event. Any other caller of the old view model names or the old intent key probably needs the same rename.

A test should pin down several things. A Pair emitted on the destination stream reaches launchAuthentication with its first and second values in that order. A DeeplinkDestination emitted on the single event ends up on the activity's intent under the AppConstants key, MainActivity is started, and the splash activity finishes. onResume passes the current intent to notifyOnResume. Any onActivityResult, whatever its codes, calls notifyDestinationReady once.